The test classes each spell out a long list of individual JUnit assertion imports, and that list drifts as assertions come and go. New test classes are also being written. All tests should use one consistent, compact assertion import style. A redundant length check on the MD5 in FileHelpersTest should also go.

FileHelpersTest currently imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue and fail one by one from org.junit.Assert. The other existing test classes do the same with slightly different subsets. The new test classes I'm adding, such as the CI service and Lua helper tests, use a single wildcard static import of org.junit.Assert. I'm switching the existing classes to the same wildcard so the style matches and adding or dropping an assertion never means editing imports. I'm not going the other way and trimming each list to exactly what it uses, because that is what keeps going stale.

In the MD5-named-file test, the assertEquals(32, md5.length()) check is about the hash format, not the behaviour the test targets, which is finding a file whose name embeds the uppercased MD5. So I'm dropping it. The rest of that test stays as it is. After the edit, these test classes should still compile and pass with the wildcard import.